Address entries for register instances come out wrong in two cases. An instance whose address offset isn't written as a two-character-prefixed hex string is silently treated as offset zero. Any address above the 32-bit range gets truncated in the generated hex label. Both should produce the correct full address.

Right now DefaultChecks gets each RAInstance's offset by dropping the first two characters of getAddressOffset() and parsing the rest as hex. That only works when the string starts with a prefix like "0x". A decimal value or an engineering-style value with a suffix either parses to the wrong number or throws. The NumberFormatException is swallowed, so insOffset quietly stays 0. I'd rather go through StringUtility.convertEngrStringToLong than write yet another ad-hoc parser here, because the rest of the project probably already uses it for these offset strings. I should still check which formats it accepts and whether it signals bad input with NumberFormatException, so the existing catch still applies.

The second problem is the label. location is cast to int before Integer.toHexString, which drops the high bits of any address wider than 32 bits. Using Long.toHexString on the long keeps the full value. A test should cover three cases: an offset written in a non-"0x" form, an ordinary "0x" offset that must still come out the same, and an instance placed above 4 GB whose hex label must stay complete.